ScreenComponent still builds the auth presenter through a temporary inline lambda. That lambda calls modulePresenters.provideAuthPresenter itself, with hand-written casts on each dependency. It was left as a pending stopgap next to a commented-out factory import. Auth presenter creation should go through the project's dedicated factory, like the other presenters. The wiring should be type-checked in one place, and the pending markers and stopgap should go away.

Right now authPresenterProvider is a DoubleCheck around an anonymous Provider<Object>. That provider calls modulePresenters.provideAuthPresenter and casts the results of galveNorAuthProvider.get(), smsAuthManagerProvider.get() and handlerRouter.get() to GalveNorAuth, SmsAuthManager and ProfileSummaryService. The casts are only checked at runtime. The lambda's result is an unchecked Object, and it copies whatever the AuthFactory class does. Both the import and the factory call are commented out under a PENDING(P01) marker, next to a note saying the factory waits on an AppsFlyer conversion. I'm assuming that dependency is settled, so the stopgap can go. I'll restore the app.di.AuthFactory import and construct new AuthFactory(modulePresenters, galveNorAuthProvider, smsAuthManagerProvider, handlerRouter) inside DoubleCheck.provider. That matches how mergePresenterProvider uses PresenterFactory.

I'm keeping the DoubleCheck wrapper, so the presenter stays scoped to the component. I should still check that AuthFactory's constructor takes these four arguments in this order. I also need to confirm its get() calls provideAuthPresenter with the same arguments the lambda passed. That matters most for handlerRouter standing in for the ProfileSummaryService dependency, because that pairing looks odd. Nothing else in this file should need to change. A test should resolve the auth presenter twice from one component and check that both calls return the same instance. It should also confirm that the dependency each provider supplies reaches provideAuthPresenter.